The service-configurations query no longer matches the API layer. The SpacesService interface is being reworked so its calls return Retrofit Calls and the configuration model moves packages. This query needs to keep returning a plain ServiceConfigurations from its suspending backend call, so existing callers are unaffected.

Today ServiceConfigurationsQuery imports ServiceConfigurations from the api.json package. Its suspend queryBackend simply returns backendService.getServiceConfigurations(), which means the service method is currently a suspend function that yields the model directly. With the API layer reworked, the model sits directly in com.jaltatia.spaces.api. The service method probably now returns a Retrofit Call<ServiceConfigurations> instead of the body. So the import must point at the new package, and the query has to turn the Call back into a value.

Retrofit's Kotlin extension await() from retrofit2 does exactly that: it suspends until the call finishes. It gives the body, or throws on a non-2xx response or a null body. That keeps queryBackend's signature and the AbstractRestApiQuery contract the same, and it avoids hand-written enqueue callbacks. Other queries built on SpacesService probably need the same treatment and still need a look. A test should check that queryBackend returns the body of a successful call and surfaces an exception on an HTTP error.